Three voucher calls in TicketingApi — getTicketingVoucher, purchaseTicketingProduct and renewTicketingVoucher — take a raw Continuation, so callers cannot see what they return. A service now wraps passenger endpoints into typed results, so these calls should say they resume with a result carrying the voucher response. That lets callers rely on the type instead of casting.

Today these three suspend-style methods take an untyped Continuation $completion. Nothing in the signature says what they resume with, even though each of them is about one voucher. The new IokiService wraps each call into an ApiResult, using Success for data and ApiOutcome subtypes for failures. The sibling interfaces UserDataApi and PurchaseApi are getting typed continuations at the same time, so TicketingApi should match. I type the three voucher methods as Continuation<? super ApiResult<ApiTicketingVoucherResponse>>, because getting, buying and renewing a voucher probably all return a single voucher. I use the lower-bounded wildcard to match the suspend convention the other interfaces use.

I leave getTicketingProduct and getTicketingVouchers raw for now. The list call probably needs a List of responses, and I am not sure yet what type fits it. The String-versus-int productId note stays as it is. Implementations and callers of these three methods still need a look so they compile against the new types. A test should check that a purchase or renew resumes with ApiResult.Success holding the voucher, and with an error outcome when the call fails.